The enhancement render pass does not sample the camera/input frame correctly. The input texture uniform location comes back invalid, so the shader's input sampler is never bound to the intended texture unit. Enhanced output should reflect the actual input frame.

Right after compiling enhancementProgram with DeviceRecord.compileProgram, the setup code queries three uniform locations. The baseline and stage-selector lookups pass real names, "uBaselineTex" and "uStageSelector", but the input texture lookup passes an empty string. glGetUniformLocation returns -1 for an empty name. Any later glUniform1i on inputTexLocation is then silently ignored. The input sampler probably stays at its default unit 0, which may or may not hold the input texture, so the output could show the wrong texture or nothing useful.

The fix is to query "uInputTex", following the naming pattern of the sibling uniforms. I still need to confirm that enhancementFragShader actually declares a uniform with exactly that name, because a typo would bring back the same -1. I'd rather not hardcode a location or use layout qualifiers, since GLES20 doesn't support them. A check, or at least a debug assertion, that each of the three locations is not -1 after linking would catch this kind of mistake going forward.